On the card detail screen, the collapsing app bar's offset filter is meant to always let the fully collapsed position through, as the wallet page does. Today that exemption never fires, so the final small step into full collapse can be dropped and the collapsed state may not be applied.

The `onOffsetChanged` listener in `AccWalletCardDetailActivity` returns early when the offset equals `lastOffset`. It also returns early when the change is under 5 px, unless the offset is 0 or equals `SizeUtils.dp2px(48.0F)`. `AppBarLayout` reports offsets as zero or negative as the bar collapses, so a positive 48dp value can never match. In effect only 0 is exempt, and a last move into the collapsed position that is smaller than 5 px gets swallowed.

My fix is to compare against the negated value, `-SizeUtils.dp2px(48.0F)`, and to update the comment to say -48dp. I'm not switching to `Math.abs(verticalOffset)`, because the sign convention is fixed and a direct comparison reads more clearly. The wallet page is supposed to share this filter, so it probably has the same sign mistake and needs checking. A test should send a small step that lands exactly on -48dp and confirm it is processed, then send a small step elsewhere and confirm it is still skipped.